The main screen hard-codes several values that belong to other parts of the app: the tracking service's start and stop action strings, the 200-class display limit in the class-search hint, and the queue file name used to show pending positions when tracking is stopped. If any of these change on the owning side, the screen silently drifts. Stop commands could be ignored, the hint could disagree with the list actually shown, or the queue count could read the wrong file. The screen should use the owning component's definitions so there is one source of truth, with no visible behaviour change.

Today the activity builds its intents to the tracking service with the literals "ch.daltetor.tracker.STOP" and "ch.daltetor.tracker.START". The STOP literal appears in several places: the reset button, the reconnect and sign-in confirmation dialogs, and toggle(). The START literal appears where the service is started in the foreground. The class hint in the search area compares total against a literal 200 in two branches. The status text reads PositionQueue(File(filesDir, "queue.txt")) when the service is not running. Each of these duplicates something the service, the boat-class logic or Prefs already own. TrackingService.ACTION_STOP and ACTION_START, BoatClass.MAX_SHOWN and Prefs.QUEUE_FILE have to exist already, because nothing else is being edited alongside this file.

I am replacing each literal with the owner's constant rather than adding private constants in the activity. A local copy would still be a second definition that can fall out of step. The whole point is that the service matches on the same action value the sender uses, and that the hint's threshold is the same limit the filtered list applies.

Before swapping, I need to confirm that each constant's value actually equals the literal it replaces. If MAX_SHOWN is not 200, or QUEUE_FILE is not "queue.txt", the change stops being a pure refactor. The hint wording would shift at a different count, or stopped-state queue sizes would come from another file. That could even be the correct outcome, but I want to know which. I am leaving the reset button's odd use of stopService with a STOP intent as it is, along with everything else about when each call is made. Only the values change.

A test should check three things. Every stop and start intent sent from this screen carries exactly the action the service dispatches on. The class hint switches to the "genauer suchen" and "Namen eintippen" texts only when total is strictly above the shared limit, so a count equal to the limit shows the plain text or nothing. The stopped-state queue count reflects entries written to the file the service uses.